Our drawable-resolving helper lives under two package names today. Some views import it from `display` and others from `util`, and it is called as a plain function that takes resources as its first argument. There should be one home and one calling style so callers stop drifting. SimpleToggleButton's plus/minus image needs to keep switching with its checked state.

SimpleToggleButton inflates its layout into itself, keeps the ImageView in mBtnImg, and on each check change updateImage picks radio_minus_icon when checked and radio_plus_icon otherwise. It resolves the drawable through the top-level resolveDrawable, which it imports from `display`, passing resources, the id and context.theme. ExpandableTextView imports a resolveDrawable from `util` instead. The helper is moving to `app.fare.display` as an extension on Resources, so here I switch the import and call resources.resolveDrawable(resId, context.theme). The theme still goes in so themed drawables come out the same.

While I'm in the file, I give findViewById an explicit ImageView type argument. That way the lookup does not depend only on the declared type of mBtnImg. Other call sites of either old helper probably need the same import and call-style update, so I still need to grep for them. A test should pin down that toggling the button shows the minus icon when checked and the plus icon when unchecked.